The "Izdatnica sa komentarima-ima" comment-invoice entry in the VP menu is shown to users who hold right Vp03p11, but clicking it checks Vp03p01. So users who can see it may be refused, or the wrong right grants it. Visibility and launch permission should use the same right.

In Vp_menu, the comment-invoice menu items are built with par[6]="Vp03p11" before aprg.K_Autorizacija decides whether to add them. The click handler for "Izdatnica sa komentarima-ima" sets par[6]="Vp03p01" before Autorizacija.Autorizacija. A user with Vp03p11 but not Vp03p01 sees the item and then gets an error. A user with only Vp03p01 is allowed through a check meant for a different program. The leftover comments also describe this split. The same mismatch appears in the Gk, Sk and Sd menus, so I am treating it as a general cleanup: the click check uses the same code that gates visibility.

I could move the visibility gate to Vp03p01 instead. But Vp03p11 is the code registered for this item, and the other menus also align on the display code. So the handler changes to "Vp03p11" and the stale comments go. The wparm values passed to the launched program stay as they are. A test should confirm that a user with only Vp03p11 can both see and open the item, and that a user with only Vp03p01 cannot open it.